View visibility across the app is set with bare integers: 0 for visible and 8 for gone, often with a comment explaining what the numbers mean. The profile detail screen, notifications, sign-in, feed and several view holders all do this. The numbers are hard to read, the comments can drift from the code, and a swapped 0/8 is easy to miss in review. Every such call should use the named Android visibility constants so the intent is clear at a glance. Behaviour must not change.

In ProfileDetailFragment, visibility is set from ternaries on raw ints. The progress bar uses `!loading ? 8 : 0`, with a comment saying 8 is GONE and 0 is VISIBLE. In the follow-status handler the progress bar shows only when loading and the profile is not the user's own. In view setup, `buttonFollow` and `buttonChangeProfile` use opposite conditions on `isOwnProfile()`, so exactly one of them is visible. Each branch is correct today, but the reader has to decode the numbers. I'll swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`. I'll keep every condition and branch order exactly as it is, including the negated form in the first spot, so the meaning cannot shift. The comment explaining the numbers becomes redundant, so I'll drop it.

I could pull this into a shared helper that takes a boolean and returns the right visibility. That would change call shapes across many files and add a new name for reviewers to learn. Using the standard constants directly is the smallest change that fixes readability. `View` is already used in this file for locals, so it is probably already imported, but I should check the import in each file I touch. The same pattern appears in the profile state renderer, thumbnail handler, notification, main, sign-in and author-posts fragments, the report-type adapter, the toolbar focus listener, the section and price view holders, and the locale handler. Some of those keep their explanatory comments for now.

Since the constants equal the old values, there is no runtime effect. A test worth having checks that on one's own profile the change-picture button is visible and the follow button is gone, and the reverse on someone else's. It should also check that the progress bar is visible only while loading.